The panels test for MainActivity checks almost nothing. It has one test: the new-game panel opens and closes when its top button is tapped twice. All the other panels and their buttons go untested. That covers the difficulty selector, replay and random deal, the numbered-deal keypad, the options toggles, backgrounds and snow, statistics and Play Games, the menu, the about page, the finish panel, and the HUD. Nothing catches a regression in what these buttons do, what they save to settings, or which theme the panels pick up. The panel behaviour needs end-to-end coverage through real touches and frames.

Today the panels test launches MainActivity, runs frames, and has a single test, newGamePanelOpensAndCloses. It taps topButtons[2] twice and checks topRowSlots[1].isOpen() each time. Its tap helper hits the centre of one sprite. That works for a single button, but many panel pieces are made of several sprites: a first slot through a fourth slot, a back button through a shadow button, a corner through a bottom panel. The tappable area is the box spanning those pieces. So I want a tap that takes a top-left and a bottom-right sprite and presses the middle of the box between them. The single-sprite tap can then be that case with the same sprite twice.

I want the tests to drive the real touch and frame path rather than call panel methods directly. That path is what players use, and it also exercises the hit-testing. For closing, I need a spot that lies outside every panel. The free-cell row at mid-screen, at menuButton's height, should work. Back presses go through activity.onBackPressed followed by frames.

Some results live in other places. I check saved state through App.instance.settingsPrefs with the keys the code writes, such as DIFFICULTY, DECK, BACKGROUND, BLIZZARD_ON and GPG_INTENTIONALLY_SIGNED_IN, plus the option toggle keys. Dialogs I check through ShadowDialog, and started intents through the shadow activity's next started activity.

The keypad has the most edge cases:
- Confirming an empty entry must not deal anything.
- A leading 0 leaves the entry empty.
- Seven 9s clamp to 1000000.
- The clear key restores the hint caption.
- Typing 4, 2 and confirming deals seed "42" in game mode 3.

For the new-game panel, replay keeps the seed and sets mode 1. A random deal sets mode 2 with a seed in the range 1 to 1000000. A difficulty tap advances (before + 1) % 3.

For backgrounds, index 5 should switch on the dark theme. I then check that the HUD, corner, border, help icon, panel fill and background button textures all flip to the dark variants. Index 14 maps to background 13 and turns the dark theme off.

The finish panel needs a board I arrange by sorting each foundation pile in descending rank. After frames it should show. A tap outside must not close it, because the game is stuck. Its button sets gameFinished.

For the HUD, I check that moving the top card of a foundation pile raises the move count. Adding "77" to uniqueWins and dealing 77 through the keypad should give the deal text plus the already-won suffix.

I also want to pin down hit-testing directly. Pile.contains uses strict edges, so the exact left edge and the exact bottom are misses. containsWithMargin widens the box by the margin. The level panel's isTouched counts its help icon even though the icon sits outside the frame, while a point on the first slot's exact left edge is a miss.

Because the touch and frame setup is shared, the dialogs, services and cards tests take the same approach in their own classes, with their own copies of the tap helpers. The one thing I have to be careful about is frame counts. Deals and panel transitions need enough frames to settle before the asserts run; I use about 100 after a deal and 15 to 30 after a transition.